A multi-hit player shot should hit a target three times. When a map change ends such a shot after its first hit, the pool hands out the same projectile again, and the reused shot should still hit three times. This needs to be pinned down so a stale projectile cannot carry its old progress into a new shot. The field setup and unit lookup in the combat tests are also duplicated. The slip tests need the same setup, and it should be written once and shared.

Today the slip test sets up its scene by calling `game.loadMap(1, 2, 7, 1, false)` directly. It finds the wolf with a hand-written loop over `game.actors`, picking the unit whose `state[13]` is 10. `CombatTest` already has private `enterField` and `unit` helpers for the same job. Those helpers also set `scriptRunner.mapId` to 1 and search `game.units`. I'm moving both helpers into `GameTestBase` as static methods. `CombatTest` drops its private copies, and the slip tests use the shared ones. That gives one definition of "the field with the player at (x, y) facing +x".

The behaviour I want to guard is projectile reuse. Passing 14 instead of 12 to `spawnEffect` gives a shot that should hit three times. If a map change cuts the shot short after one hit, the effect slot goes back to the pool. Probably some per-shot hit bookkeeping stays in its state, so the next shot from that slot may stop early or behave differently. Whether the projectile code needs a reset still needs a look. The test shows what it must guarantee.

The test raises the wolf's hp and max hp to 10000 so it cannot die mid-sequence. It fires once and steps `skills.update()` until the wolf's hp first drops. Then it re-enters the field, finds the new wolf and fires again. It counts the updates in which the wolf's hp changes until `effects[0].state[3]` becomes -1. That loop is capped at 200 iterations so a stuck projectile cannot hang it. Exactly 3 hits must be counted.